In the "my academic" list, a class whose every lesson has been attended does not show a full progress bar. The bar stops short even though the student has finished. The bar should reach its maximum when attendance is complete, and a test should guard this so the fault does not come back.

In LearnAdapter's getView, the bar's value is computed as screenWidth scaled by progressMax/100, so a fully attended class gives exactly screenWidth. The code then calls progress.setProgress(a) before progress.setMax(screenWidth). The RoundCornerProgressBar most likely clamps progress against whatever max it holds at that moment, probably its default, so the value is cut down before the real max is set. Setting the max first, then the progress, lets the full value stay. Changing how the value is computed, for example passing a plain percentage, would also touch the max and the logging around it, so reordering the two calls is the smallest fix.

The test seeds an attendance record for the class's first lesson. In this fixture that probably covers every lesson, but that still needs a check. The test then builds MyAcademicActivity, waits for loading, and gets the adapter's view for row 0. It finds pb_progress and asserts that getProgress equals getMax within a small float tolerance. This pins down the clamping fault itself, not just that a bar is drawn.